In PDFViewCtrl, two public boolean fields have names that say nothing about what they do. `isFirstLayout` actually controls whether pinch zoom is allowed. `firstLayout` actually controls whether zooming is allowed while an annotation is being added. Anyone reading the view, or reading a scale gesture bug report, is pointed toward layout-timing logic that has nothing to do with zoom. The fields should be renamed to say what they govern, and the comment in the scale handler should describe the real condition. The public setter and getter methods and all runtime behaviour must stay the same.

Right now `setZoomEnabled` writes `isFirstLayout` and `getZoomEnabled` returns it. `handleScale` returns true early when it is false, so the scale step is consumed and has no effect. In the same way, `setZoomingInAddingAnnotationEnabled` writes `firstLayout` and `isZoomingInAddingAnnotationEnabled` returns it. The comment in `handleScale` even says scale steps are ignored "unless isFirstLayout is set", which makes the confusion plain. The two names are close to each other and both suggest a one-shot layout flag, which makes them easy to mix up.

I'll rename `isFirstLayout` to `pinchZoomEnabled` and `firstLayout` to `zoomingInAddingAnnotationEnabled`. The second name matches its accessor pair, and both fields keep their initial value of true. Another option would be to leave the fields alone and only add comments, but comments drift, and the misleading name is what shows up at every use site. I keep both fields public because outside code may read them directly. That is also why the project-wide search below matters. I'll rewrite the `handleScale` comment to say that steps are consumed when pinch zoom is off or the tracker is in mode 1. I leave the mode-1 clause as it stands, because it describes a separate path.

Other code must be updated too. Because the fields are public, I need to search the whole project for any direct reads or writes of `isFirstLayout` and `firstLayout` and change them to the new names. Otherwise the build breaks, or worse, a similarly named identifier gets left pointing at the wrong thing. A test should check three things. After `setZoomEnabled(false)`, `getZoomEnabled()` returns false and `handleScale` returns true. The two flags change independently of each other. Both flags default to true.